The shared helpers in com.landeria.app.utils get a consistent naming style. Typefaces (bold, regular, semiBold) become properties, and the screen dimensions become functions. This tutorial overlay, which draws highlighted reference text anchored to the bottom of the screen, must move to the new names so it still compiles and keeps the same font, size and position.

This runnable reads the reference TextView's global visible rect and adds a tutorial TextView to the RelativeLayout. The new view copies the reference's pixel text size through COMPLEX_UNIT_PX, uses the semi-bold typeface, and is bottom-anchored with a margin equal to screen height minus the rect's bottom. It currently calls getSemiBold() and reads a screenHeightInPx property. The utils module now exposes semiBold as a property and getScreenHeightInPx() as a function, so both the old imports and the old call sites break. The likely reason for the swap is that the typeface is a stable value, while the screen height is computed at the moment of the call.

I'm only swapping the imports and the two usages here. The margin arithmetic and the text-size handling stay as they are. The other utils users need the same swap: the nav-tab tutorial, the scanner pointer, the product details activity, the reviews UI and the health list adapter. Some files already import semiBold, so I should check for duplicate imports. The build compiling is the main check, plus a visual check that the tutorial text still sits over its reference.